The chart's price axis goes wrong for instruments quoted with zero decimals: the Y grid levels come out degenerate. Separately, the red bid marker on the right edge shows the ask price instead of the bid. Both the grid and the bid label should reflect the real values.

In AddGridY, scale is computed as 10 raised to (decimals − 1), but the result is cast to int before being stored in a double. For two or more decimals that is harmless. With zero decimals, though, the power is 0.1, which truncates to 0. So d = mid * scale becomes 0 and the levels derived from it probably collapse. Dropping the cast keeps the fractional scale. There is no reason to round it, since scale is a double and later arithmetic is floating point anyway. It is worth checking how scale is used further down, in case anything relies on it being whole.

In the bid drawing block, the code checks m_Bid for null but then draws m_Ask with m_Ask.length(). That labels the bid line with the ask value, and it can fail when the ask is null while the bid is not. It should draw m_Bid. A test should cover grid levels at zero decimals and check that the bid label text matches m_Bid.